Several request methods in the API client have names that don't match what they do, and that confuses the screens that call them. The call named for "campaign history" actually loads the video campaign list. The one named for "settings" loads coin packages. The one named for "country config" sends the user's new country. The service calls behind them have one-letter names. The paging argument is called tokenId but is sent as lastCampaignId. I want every caller to be able to tell from the names which list or action it gets, with no change to the requests sent.

Right now the client has three near-identical campaign fetchers. Each builds the common params and puts maxResult, lastCampaignId, orderBy and TwApplication.country into the map, then hands it to a service method. Those service methods are named e, l and x, and the names are unclear. The paging parameter is called tokenId, and a Javadoc line exists only to explain that tokenId goes out as lastCampaignId. Two more methods follow the same pattern. fetchSettings calls service.n, and fetchCountryConfig puts the passed-in country code into the map and calls service.o. Campaign submission goes through service.t.

The callers show what these methods really do. CampaignListFragment and VideoViewerActivity use fetchCampaignHistory to page or step through video campaigns, so "history" is wrong. LiveCampaignFragment and ViewLiveActivity use fetchCampaigns for live campaigns. FollowActivity passes the stored Twitch channel id into fetchCampaignsByChannel for the follow flow. PurchaseCoinFragment calls fetchSettings and gets a CoinPackageResponse. CountrySelectClickListener sets TwApplication.country first and then calls fetchCountryConfig, which is an update rather than a read. The cause of the confusion is naming, not behaviour.

So I'll rename by purpose. The campaign methods become fetchLiveCampaigns, fetchFollowCampaigns and fetchVideoCampaigns. The settings method becomes fetchCoinPackages and the country method becomes updateCountry. The service methods get matching names: getLiveCampaigns, getFollowCampaigns, getVideoCampaigns, submitCampaign, getCoinPackages and updateCountry. The tokenId parameter becomes lastCampaignId, which makes the Javadoc sentence about it redundant, so I'll drop it. I'll keep the note that the country always comes from TwApplication.country, and the contrasting note on the country update.

I considered keeping the old client names as thin deprecated wrappers. The call sites I know of are all in this app, so plain renames are cleaner and avoid two names for one request. I also considered folding the three campaign fetchers into one method with a kind argument. That would change the shape of every call and mix a refactor into what should be a pure rename, so I'll leave their structure alone.

Beyond this class, the service interface has to be renamed to match. I have to confirm that only the Java method names change there, not whatever maps each method to its endpoint, or the requests would go somewhere else. Every caller has to be updated: the live, follow, video, coin-package and country-select sites above, plus the submit path if anything else uses the service directly. I should search the project for any remaining references to the old names, including in other files I haven't looked at yet. None of the map keys or values change, so the server sees identical requests.

A test should pin down that each client method still builds the same parameter map. That means the same keys (maxResult, lastCampaignId, orderBy, country, and channelId for the follow call) with the same values, where the campaign calls take country from TwApplication.country and updateCountry takes it from its argument. It should also check that each client method reaches the matching service method. That way a swapped live/video wiring, an easy mistake when renaming three look-alike methods, would fail the test.